The favorite sync manager and several related classes are written against types and methods with opaque names, such as `ej.b0_2` for the HTTP request and `ih.e_2` with single-letter calls like `s`, `u`, `D` and `c` for stream work. Nobody can tell what the favorites join or the failure logging does without digging. These places should use the standard OkHttp request type and the RxJava `Observable` API by their real names, with no change in behaviour. Then the sync code can be read, reviewed and maintained, and it matches the rest of the project.

In the sync manager, two places depend on the unclear names. The first is the failure branch of the Retrofit callback. It posts `FavoriteSyncFailedEvent`, pulls the request from `call.request()` into a `b0_2`, and logs only the request line, never the headers or the body. The second is the favorites lookup. It collects the realm ids of the favorite sessions and queries the content entities whose `idField` is among them. It then builds the result map by sorting both sides, pairing them up and turning the pairs into a map.

Reading this code alongside the other call sites that use the same names, the mapping appears consistent. `s` creates an observable from an iterable and `r` from an array. `u` is map, `k` is filter, `y` is sorted, `L` is zip-with, `G` is to-map and `D` is to-list. `c` does a blocking get. `b0_2` is the OkHttp `Request`, as `readRequestBody` in AppUtils shows. So the fix is to use `okhttp3.Request` and `Observable.fromIterable(...).map/sorted/zipWith/toMap/toList/blockingGet` under their real names. Adding a separate helper layer would only hide things again. The other stores and builders that use the same aliases need the same treatment, so the codebase converges on one vocabulary, with `Predicate` and `Function` replacing `h_2` and `f_2`.

The join pairs the two sorted sequences position by position. That lines up only when each favorite session has exactly one entity with the same id. The rename keeps that logic as it is, and the case of a favorite with no entity still needs a look. A test should seed a few favorites and matching entities in scrambled order. It should check that each session maps to the entity with its realm id, and that a failing sync still posts the event and logs the request line.